The measurement type codes (31 for weight, 32 for blood pressure, 33 for blood sugar, and so on up to 48 for the four-item blood lipid panel) are written as bare numbers wherever the check list launches a measurement and wherever the receiving screens switch on them. Nothing ties these numbers to their meaning, so a typo or a mismatched code quietly opens the wrong device screen. I want every place that passes or checks a device type to use one shared, named definition, with the numeric values unchanged, so the code is readable and consistent.

Right now each entry in the check list fragment builds an Intent to FamilyActivity with "status" 7, "index" 0 and "home" 1, and a "test" extra holding a bare integer. Blood sugar sends 33, uric acid 37, cholesterol 38, blood ketone 47, blood oxygen 34, blood pressure 32, heart rate 35, body fat 46, ECG 36, urine routine 40, lung function 39 and weight 31. The urine routine launch sits inside a callback and only fires when its boolean is true, but it builds the same extras. On the receiving side the same numbers come back as case labels: CheckFuncModel picks keys, units and labels by them, ManualInputFragment switches on testType and puts 31, 32 and 33 back into the result Intent as both "test" and "testType", and ManualActivity picks the heading and the device fragment.

The problem is that the meaning of each number lives only in comments and in the reader's memory. Nothing links the 33 sent by the check list to the 33 that the manual input switch expects. If someone types 37 where 38 was meant, the build still passes and the wrong screen or data mapping shows up at runtime. That risk is worse for the gaps in the range, since 41 to 45 are not used here, and for pairs like 46 and 47 that sit next to each other.

I plan to collect these codes in a single holder, CheckDeviceId under the utils.lx package, with static final int fields: WEIGHT, BLOOD_PRESSURE, BLOOD_SUGAR, BLOOD_OXYGEN, HEART_RATE, ECG, URIC_ACID, CHOLESTEROL, LUNG_FUNC, URINE_ROUTINE, BODY_FAT, BLOOD_KETONE and FOUR_AND_ONE. An enum looks tidier, but the code is passed through Intent extras as an int and matched in switch statements across several screens. An enum would force a conversion at every boundary and would change what gets stored in the Intent. Plain int constants also work as case labels, because they are compile-time constants. The rest of the code can keep using ints, with no change in behaviour.

Each constant has to equal exactly the literal it replaces. The values probably also travel to the server or into saved data, so any drift would break more than navigation. Only the device type moves to the holder. "status", "index", "home" and "source" are other kinds of flags that happen to be ints, and they stay literals. I also must not merge two constants that share a value by accident. Each code gets exactly one name.

The same substitution has to happen in every reader and writer, otherwise half the code still uses magic numbers. That covers the case labels in CheckFuncModel, ManualInputFragment's switch and its "test"/"testType" extras, and ManualActivity's switch. After that I'll search the project for the remaining literal codes passed as "test" or "testType" and for the remaining case labels. Other screens probably still hold a few, including code 49, which CheckFuncModel's comment mentions.

A test should check that each constant still has its old value, for example WEIGHT is 31, BLOOD_SUGAR is 33, BODY_FAT is 46 and FOUR_AND_ONE is 48. It should also check that tapping each check-list item starts FamilyActivity with the expected "test" value and the unchanged status, index and home extras. That way a swapped constant fails loudly instead of routing to the wrong measurement.